The render tests build their client golems by writing items straight into the client entity, so what they check is not what a player's client actually receives. Equipment that changes max health, armour or toughness never reaches those golems, and their health stays at the client default. Golems added to the shared client level also stay there after each test and pile up. The client golems should look exactly as the server would sync them, both when built and when a slot changes later, and each test should leave the shared level clean.

Right now `golem(Item...)` in the render test makes a fresh `LGGEntity` in the client level and calls `setItem` on it for slots 0 to 7. Its doc comment calls this "the synched data the server mirrors them into", which is true only of the entity data. A server golem given the same items probably also changes its attributes when it equips an upgrade, and the client learns max health, armour and toughness through attribute sync, not through entity data. So a test golem wearing an upgrade still has base attributes and default health. Rendering that reads health, such as the crack textures, is then checked against a golem no real client would see. `add` also drops every golem into `Minecraft...f_91073_`, a level all tests share, and nothing ever removes them.

I want each client golem built the way the network would build it. I start from a server golem made in a `TestWorld`, apply the items with the server's own `setItem`, and then copy its state into a new client `LGGEntity`. The entity data goes across with `m_20088_().assignValues(...)`. For the three attributes the client cares about here (`Attributes.f_22276_`, `f_22284_`, `f_22285_`), I copy the base value and every modifier onto the client's `AttributeInstance`. Health is copied last. The order matters: setting health probably clamps it to max health, so the max health modifiers have to be in place first, or an upgraded golem would lose health on the client. Only after that does the golem go through `add`.

I could keep calling `setItem` on the client golem and then patch its attributes by hand in each test. That would copy the server's logic into the tests, and the copy would drift from it. Running the real server path means the tests follow whatever the server does. The cost is a `TestWorld` per test instance, so I make it a field. The minigun test, which already creates its own `TestWorld`, can then use the shared one.

Tests that change a slot after the golem exists must go through the same route. Those are the chip removal in the eyes test, and the weapon swaps and the shield in the attack test. I keep a map from each client golem to its server golem, and a `put` helper sets the slot on the server and copies the entity data over again. A `null` item means `ItemStack.f_41583_`, which covers the chip removal. For these later swaps I copy only the entity data, since those assertions look only at animations and eye colour.

For cleanup, `add` records every entity it puts into the client level, and an `@AfterEach` method discards them all with `m_146870_`. Whatever one test adds is then gone before the next one runs.

I also tidy two assertions that hide what they check. The arm swing currently expects `2F - 1.5F * Mth.m_14156_(10, 10)`, which reuses a library call and does not state the value. I pin 0.5 and say in a comment that the triangle wave tops out at 1 at 10 of 10, which drops the `Mth` import. The `assertSame` of the minigun's custom renderer against itself goes, and the `assertInstanceOf` check stays. With these changes the tests should pin eye colour, cracks, hidden armour bones and the attack and shield poses against golems shaped by the server. The slot swaps and chip removal should also show up on the client through the synced data.